The open-file wizard's flow is hard to follow because its private step methods carry names that have nothing to do with what they do. Names like registerWithApp, unregisterFromApp, isAccountReady, promptRegistration, openCreateAccount, showForceRegisterDialog and registerDevice, plus locals such as accountId and newCloudSubs, suggest account registration when the code actually asks about saving, saves the job, and picks or names a job file. Please give these steps and variables names that say what they do, so the wizard can be maintained safely. Its behaviour, dialogs and results must stay exactly the same.

The wizard runs as a chain of private steps. In onCreate, the "bSave" extra, which defaults to true, decides the first step. If it is true, an alert asks whether to save the current job. Declining leads to a second prompt, and choosing save writes the job through NativeLibGmw8flce.SalvaFileFCE. Either path then reaches a step that branches on isNew. A new job starts JDlgNewFileName with request code 551. An existing job opens a file browser limited to .fce, .fw1, .gpf and .gpo files, stores the pick relative to the job folder under LastJobUsed, and finishes through finishWithFileAndCloudId with a cloud id of -1.

The trouble is that none of the method names describe this. registerWithApp shows the save prompt. unregisterFromApp shows the second save prompt. isAccountReady branches on isNew. promptRegistration opens the new-file-name dialog, and openCreateAccount opens the file browser. showForceRegisterDialog saves and continues, while registerDevice just forwards a path. Locals are just as wrong: the result of getAbsolutePath is called accountId, the name read from "sNameProfile" is called accountId and then copied into newPrj, and the intent for JDlgNewFileName is called newCloudSubs. Anyone reading the flow has to ignore the names and trace the bodies.

I'll rename each step after what it does. The steps become askToSave, askToSaveAgain, chooseFile, openNewFileName, openFileBrowser, saveAndChooseFile and finishWithFile. The comments already say what each step does, so the new names follow them. I considered folding the pass-through finishWithFile into its caller, since it only adds the -1. I'm keeping it as a named step because its comment explains why the value is -1, and inlining it would change structure more than this clean-up needs. In the browser callback I'll pass file.getAbsolutePath() straight in instead of through a misleading local. In onActivityResult I'll read "sNameProfile" directly into newPrj and drop the redundant copy. The intent local becomes newFileIntent.

This is purely a rename, so every string literal must stay as it is. That covers the extras "bSave", "OnlyNameFile", "sNameProfile" and "iCloudId", and the INI section and key. The request code 551 must match in both places. The order of calls inside each dialog listener must not change either: the negative button on the first prompt goes to the second prompt, and the positive buttons go to save-and-continue. SalvaFileFCE must still run before chooseFile. Swapping any listener target would quietly change the flow, so I'll check each call site against its old name one by one.

All of the renamed methods are private, so nothing outside the class can call them by name. I'll still search the project for the old names, in case something refers to them by string, for example through reflection or in docs, though that seems unlikely. The class still implements ICadInterface, and no method on that interface is touched here.

A test should check that behaviour is unchanged. With bSave false and isNew true, JDlgNewFileName should start with request code 551 and "OnlyNameFile" set to false. With bSave false and an existing job, picking a file should finish with the absolute path and a cloud id of -1. The two save dialogs should still route the same way. Declining on the first prompt shows the second, and choosing save calls the save routine once before the file step. On the second prompt, declining goes straight to the file step and Cancel ends the wizard with RESULT_CANCELED.